The writeToParcel method in ParcelableRecord names its second parameter i7, which says nothing about what it holds. A reader has to work out that it carries the Parcelable write flags passed through to the nested objects. The parameter should have a descriptive name so the method reads clearly.

Right now writeToParcel takes a Parcel and an int called i7. The method uses that int only to pass it through to SafeParcelWriter.writeParcelable for the nested primary and secondary values at field numbers 7 and 8. The name is unclear, and it sits right beside field number 7 in those calls, so it is easy to misread as tied to a field number. It is really the standard Parcelable flags argument, and naming it flags matches what the platform interface calls it.

This is a rename of a local parameter only. Java does not bind callers to parameter names, so nothing outside the method needs to change. Field numbers 2 to 8, the write order and the closing finishHeader call all stay exactly as they are, so the parcel layout and the creator are untouched. A test that round-trips a record with both nested values set and checks that they come back equal would confirm that behaviour has not changed.